The podcast list screen misbehaves in several ways. When there is no pending notification id, the screen can skip its normal start-up path. On a pull-to-refresh that fails or returns a bad status, the spinner and progress bar can stay on screen. The cached fallback can show rows twice. Pagination can run past the real last page or stop at the wrong one. The screen can crash on items without stats, on a null list, or on error responses with no body. It should load, refresh, paginate and fail cleanly, with a generic error message.

The start-up path in this screen decides whether to run the normal list load by testing Appconstants.Field_Id against "NA". Today it does `fieldId == "NA" && fieldId.equalsIgnoreCase("NA")`, and the first half is a reference comparison. It only holds when the string happens to be the same instance as the literal. A value of "NA" built at runtime fails the test, and the screen drops into the other branch. I want to test by value and also accept null, so the condition becomes null or equalsIgnoreCase("NA"). If Field_Id is ever unset, that is treated the same as having no pending id, and it still cannot throw.

The refresh path, callShutterUpData, turns on errorProgressBar and the swipe spinner, but only some exits turn them off. The failure callback stops the spinner and leaves the progress bar visible. The non-200 branch leaves both on. The unsuccessful-response branch leaves the bar on. Each exit needs to stop refreshing and hide the bar. On the 200 path I also stop refreshing right away, because the existing call sits inside the non-empty-list check, so an empty or null list would leave the spinner running. The failure callback also adds cached rows for BUCKET_TYPE straight onto whatever the adapter already holds. After a refresh on a list that is already filled, that duplicates everything, so the adapter has to be cleared before the cached rows go in.

The unsuccessful-response branches in all three callbacks show response.body().message. For a non-successful response the body is probably null, so showing the error would itself crash. I replace those toasts with the R.string.str_something_wrong resource. I leave the toast inside the status_code check alone, since there a body does exist. Item parsing reads contents.get(i).stats.childrens with no guard in both the refresh and next-page loops. An item without stats would kill the whole page, so I guard it and leave count unset. In the next-page callback the list size is read without a null check, unlike the refresh path, so I add one.

The last-page check compares currentPage with paginate_data.total using !=. Total is most likely an item count and not a page count, so the footer keeps appearing or the check never matches. I switch it to `currentPage < last_page`. Using < instead of != also stops pagination if the page number ever goes past last_page. The doc comment on TOTAL_PAGES needs to mention last_page to match.

For the offline branch of the load-more path, the current code clears isLoading. With the no-internet footer showing, every small scroll then fires loadMoreItems again and moves currentPage on, with no network. I keep isLoading set so only the explicit retry loads again. That means something must clear it: a refresh restarts at page 1, so callShutterUpData resets isLoading to false. Otherwise pagination would stay stuck after a pull-to-refresh. I should check that the retry handler also clears it or calls the loader directly. If it does neither, it needs a look.

Tests should cover these cases. A runtime-built "NA" and a null Field_Id should both take the normal path. Every refresh outcome (failure, non-200, unsuccessful, empty 200) should leave the spinner and progress bar hidden. A failed refresh over a filled adapter should not duplicate rows. Items without stats and a null page list should not crash. The loading footer should appear exactly while currentPage < last_page. An offline scroll should not advance pages until a retry or refresh.